Our Robolectric test helpers are duplicated. Following a screen to the next activity, checking that the started activity is of an expected class, and reading a TextView's text are each implemented separately in DeviceSteps, SettingsSteps, Screens and some individual tests. The copies drift apart and make it unclear which helper to use. We want one shared set of navigation and text helpers that every test suite uses, so a fix to screen-following applies everywhere.

Right now the device-view tests, including TransferTest, statically import follow from DeviceSteps and call DeviceSteps.next to get the started intent for, say, SeedDetailActivity and read its "blockNo" extra. The login tests use Screens.follow and compare class names against Screens.nextStarted. SettingsSteps has its own follow that builds the activity with Robolectric, plus its own text helper. EnvConfigActivityTest has a private text. They all do the same thing: take the last started intent, assert its component class, and sometimes set up that activity. I'll make LoginSteps the single home for these helpers. Every test will then go through LoginSteps.follow and LoginSteps.next. LoginSteps.next will be given an expected class, and that probably means it asserts the class itself, so the separate assertEquals on class names can go.

In TransferTest the change is just the follow import and the one next call. I'm adding a plain import of LoginSteps next to the static ones. SettingsSteps.follow(Class) stays as a thin wrapper passing the application, so settings tests don't need edits. The DeviceSteps versions of follow and next, and probably those in Screens, can be deleted once every caller has moved. I still need to check that no other test uses them. The existing assertions on the extras stay as they are: "B9", the url parts, and so on. They already check that the moved helpers return the right intent.